The photo viewer's analytics are out of step with the trackers. The launch helpers call tracker accessors and methods that don't match the rest of the code. Picture clicks are counted each time the viewer fragment resumes, so a rotation or coming back to the screen counts again. Opening the viewer from a list of image URLs should record a smart-topic zoom click. Opening it from an article should record one picture click at launch. Resume should record only an article page view.

Right now both static start methods in PhotoViewContainerActivity get the interactor component through ApplicationExtensionsKt.getInteractorComponent(). They then call getSmartTopicTracker() and getArticleTracker() with trackPhotoViewOpened. Other callers, such as ArticleListTagController, use smartTopicTracker() and trendingTagTracker() without a get prefix. So these launch calls probably don't match what the component exposes. I'll switch to smartTopicTracker() and articleTracker(). I'll use trackZoomClick for the URL-list entry and trackPictureClick for the article entry, and I still need to check that both exist with those signatures. The Kotlin extensions file also needs @file:JvmName("ApplicationExtensionsKt") so the facade name Java relies on stays fixed.

The bigger problem is that PhotoViewContainerFragment fires trackPictureClick in its resume path. That means one launch can produce several picture clicks. The fix is to record the click once, at launch in startWithArticle, and to record trackPageView on resume. Resume keeps its null-article guard, so URL-only sessions send nothing there. The event is still sent before startActivity, as the existing comment says. Tests should check that each start method fires exactly one event. They should also check that resuming with an article fires a page view and no picture click, and that resuming without an article fires nothing.